Several Robolectric test classes each carry their own private waitFor helper that drives the app's main thread on its clock until a condition holds. The copies differ in idle step, sleep and timeout, and some hardcode the timeout. I want one shared way to wait, with the timeout stated at each call, so the tests behave alike and the copies go away.

In this test, waitFor wraps Host.waitFor with a lambda that calls Host.idle(20) before checking the condition, and the test uses it to wait up to 30000 ms for screen.isFinishing after the result screen may close. ArcusBeznalTest holds the same wrapper. ServChSaleTest and ZebraSaleTest have their own loops instead, with Host.idle(100), a 20 ms sleep and fixed deadlines of 20000 and 15000 ms. All of them answer one need: let background threads finish while the app's clock follows real time. Keeping four copies invites drift, so the helper belongs in Host, next to idle and waitFor, as waitOnClock(cond, timeoutMillis).

Here I replace the call with Host.waitOnClock(screen::isFinishing, 30000), delete the private helper and drop the BooleanSupplier import. The other test classes switch the same way and pass their former deadlines explicitly, so each wait keeps its budget. The new Host method still needs writing, and I have to pick a single idle step. The existing tests, with their unchanged assertions, should keep passing.